CalendarViewModel carries a `_selectedItem` state flow that nothing in the project reads. Its purpose and its initial value have no clear name. It clutters the view model and the imports it needs. The unused member should come out of the view model, but its code should be kept somewhere the README points to.

Today CalendarViewModel builds `_selectedItem` by wrapping `MappedFlow(5, startDate, this)` in `stateIn`. It uses the view model scope, stops sharing five seconds after the last subscriber leaves, and starts from `OtaDetailsState.INITIAL`. I find no reader of it in the project. Its meaning is unclear: kind 5 over the selected vehicle, with the view model captured. So I am not going to give it a guessed name. I will move the line as it is into a separate holder object with a function that takes the view model and evaluates it inside `with(viewModel)`. That way `startDate`, `this` and `viewModelScope` resolve the same way they did, and the README can name the file.

Once the member is gone, the `OtaDetailsState` and `MappedFlow` imports are unused in this file, so they go too. The `stateIn` and `SharingStarted` imports stay, because `items` still uses them. One edge case is that `stateIn` builds the flow when the property is initialized, though with `WhileSubscribed` it does not collect upstream until a subscriber appears. If I delete the property, that flow is no longer created when the view model is constructed. This is probably harmless because nothing collects it, but I should check that `MappedFlow` has no side effects at creation. A compile check is what pins this down, together with `items` keeping its current behaviour.